When no `when` branch matches, the exhaustive-match code throws an unclear project type, `A3.E_2`. Those paths should throw Kotlin's standard `NoWhenBranchMatchedException`. Callers and tests would then see a recognisable, documented exception type instead of an opaque one.

In this test, ContentLambda is given an anonymous `W6.G0_2` state that fits none of its branches, and the test expects `A3.E_2`. The type is opaque, and it only stands for "no `when` branch matched". I am switching the throwing sites to `kotlin.NoWhenBranchMatchedException`. These sites include ContentLambda's fallthrough, the helper `CommonHelpers.noBranchMatched`, `PaymentIntentHandler`, and the `else` arms in the Kotlin utilities. I could keep `A3.E_2` and subclass it, but that would keep the opaque name alive. Using the standard type directly is clearer.

This test has to follow the new type, or it fails. So I am importing `NoWhenBranchMatchedException` and asserting on it instead. The setup stays the same: the unmatched state and the call to `h(odd, 0)`. That way the test still checks that an unknown screen state throws, and now it also checks that the throw uses the standard type. The payment intent test needs the same update for its unhandled intent case. Any other catch sites for `A3.E_2` probably need a look too.